The camera settings screen uses callback and lifecycle names that no longer say what happens. The hook that starts fetching state is called as if it stops services. The callback that reacts to a saved SSID is named after the encoder, and the one for a saved PSK is named after the stream. The service commands and listener interfaces are moving to one scheme: request, response, set. This screen needs to follow that scheme. It must keep working exactly as before: load camera, hotspot, RTSP and discovery state when it becomes active, refresh after each save, and lock the toggles while the service is running.

Right now this fragment overrides a set of listener methods whose names have drifted from their behaviour. `stopServices` is the hook that fires off every state request: camera list, hotspot state, SSID, PSK, RTSP URL, camera connection, discovery state, service status and settings lock. `onReady` does nothing. `onEncoderChanged` re-requests the SSID and `onStreamChanged` re-requests the PSK, so they are clearly the acknowledgements for setting those values. `onWifiChanged` is the acknowledgement for toggling the access point. `onConnectedChanged` reports whether a wifi camera has been discovered. Anyone reading this class has to follow each callback to work out what it means.

The listener interfaces and the service command functions are being renamed across the app to a consistent pattern. A query is `requestX`, its answer is `onXResponse`, a write is `setX`, and its acknowledgement is `onXSet`. The lifecycle hooks become `startUpdates` and `stopUpdates`. Because every callback here carries `@Override`, this class stops compiling until it matches the new interface names. So the job here is mostly a faithful rename. `onServiceStatus` becomes `onBodyWornStatusUpdated`, `onCamerasFound` becomes `onCameraDescriptorsResponse`, the SSID/PSK/RTSP handlers become their `...Response` forms, and the set acknowledgements become `onWifiApSsidSet`, `onWifiApPskSet`, `onWifiApEnabledSet` and `onBodyWornModeEnabledSet`. The command calls change to match: `requestWifiApEnabled`, `requestWifiCameraRtspUrl`, `setWifiCameraRtspUrl`, `setWifiCameraDiscoveryEnabled`, `setBodywornModeEnabled` and similar.

I could add old-name default methods that delegate to the new ones to keep a gentler migration. That would keep the misleading names alive in exactly the place where they confuse people, and the other settings fragments are being moved in the same pass. So I'm doing a straight rename with no shims.

One part is not purely cosmetic. `startUpdates` no longer calls a settings-lock request. Instead it requests body-worn status and then calls `refreshItems()`, which is probably provided by the base settings fragment. The other settings fragments shown also drop the settings-lock request and call `refreshItems()` in `startUpdates`. I need to check that the lock state these items depend on still reaches them through `onBodyWornStatusUpdated` and `refreshItems`. Otherwise the fields could end up editable while the service is enabled. `requestServiceStatus` likewise becomes `requestBodywornStatus`, and `requestCameraConnection` becomes `requestWifiCameraDiscovered`.

A few internal references need care. The branch that re-enables the SSID and PSK fields calls the discovery callback directly with `false`, so that call must point at `onWifiCameraDiscoveryEnabledGet`. The comment in `validateInputs` explains that `savedRtsp` is never null because the RTSP handler stores null as "". That comment should name `onWifiCameraRtspUrlResponse`. The handler itself must keep that null-to-empty behaviour, since the RTSP change detection relies on it. The discovery enable and disable paths and the camera-connected path must still re-request discovery state and camera descriptors after acting.

Tests should pin down three things. First, `startUpdates` issues the full set of requests: camera descriptors, AP enabled, SSID, PSK, RTSP URL, camera discovered, discovery enabled and body-worn status. Second, the AP enabled, SSID and PSK `...Set` acknowledgements each trigger a re-request of the matching value. Third, a null RTSP response leaves an empty field that does not count as a change. A status update with the service enabled should still lock the hotspot and discovery toggles.